The two-colour gradient setter on our custom text views goes by several names across call sites, such as setTextColors and setColors, which makes the API confusing. Call sites should use one clear name that says the colours form a gradient.

In this adapter, the action button's label colours depend on two checks. If the player's task level is below the tier, the button shows the tier with the level and open strings. Both colours are red, and the button cannot be clicked. If the flag is below the count, the button shows the mission string, white over yellow, and can be clicked. Both branches call setTextColors with two colours. Other adapters and popups call the same kind of setter as setColors. So one concept has two names, and setTextColors could be mistaken for the platform's own text-colour method.

The setter is being renamed to setGradientColors. Every caller has to move with it, including the main copy adapter, the award popup and the tab switch listener. I am keeping the arguments and their order the same, so the red and white/yellow states should look as they do now. Any other callers in the project still need a look. A test should check that the locked branch gets red/red and stays unclickable, and that the open branch gets white/yellow and is clickable.